The scene page has several faults that users and maintainers run into. It inflates the wrong layout for its binding. When the system recreates the page while the user is cropping a new scene icon, it forgets which scene was being edited, so the crop result has no scene to upload to. Delete and icon-upload results apply to whichever scene is being edited when the response arrives, which may not be the scene the request was for. The crop copy leaves file streams open. Every key press is swallowed, so volume and other keys stop working. All of this should behave correctly.

Today SceneActivityBak declares ActivitySceneBakBinding as its binding type, but getLayoutId returns R.layout.activity_scene. The binding generated for that layout is probably a different class, so getViewDataBinding hands back something that does not match the declared type. That probably fails as soon as bindView is used, or at least renders the wrong screen. The page should inflate activity_scene_bak, the layout that matches its binding.

The icon flow starts from a scene's menu. The picker and the cropper run as separate activities, and when the crop result comes back, onActivityResult uploads to editScene.getId(). editScene lives only in a field. If the system destroys and recreates the page while the cropper is open, the new instance has a null editScene, and the upload throws. I will write editScene into the state bundle in onSaveInstanceState and read it back in initPage before initData runs. I prefer this to looking the scene up by id in sourceScenes, because that list may not be loaded yet when the result arrives. For putSerializable to compile, Scene has to be Serializable, and I should confirm that everything it holds serializes cleanly. I also still need to check whether initData assigns editScene itself and could overwrite the restored value.

The delete and upload callbacks have a second problem. Their lambdas read editScene when the response arrives, not when the request was sent. If the user opens another scene's menu while a request is in flight, sourceScenes.remove or setIconUri acts on the wrong scene. The fix is to copy editScene into a final local before each request and use only that local inside the callback. Clearing editScene or blocking the UI during requests would be heavier and would not help a response that arrives late.

The crop copy opens a FileOutputStream and never closes it, and it never closes cropInputStream either. Each crop leaks a file descriptor. A try-with-resources that holds both streams closes them even when the copy throws, and the existing IOException handler still shows the toast and returns. The ProfileActivity crop path has the same leak and gets the same fix. Listing an existing variable in the resource header needs Java 9 or later, and the variable must be effectively final, so I need to check the module's source level and the type that holds cropInputStream.

onKeyDown currently returns true for every key. Back finishes the page only when its repeat count is 0, so holding Back does not call finish again and again, but volume and every other key are lost. I will keep that Back behaviour, consume every Back event including repeats, and pass all other keys to super.onKeyDown, so the system handles them as it normally does.

Tests should cover these cases. The page inflates without error and binds its views. With "don't keep activities" turned on, a cropped icon still uploads to the scene that opened the picker. Switching the edited scene while a delete or upload is in flight still removes or updates the original scene. The volume keys change the volume. Holding Back finishes the page exactly once. After a crop, the cache file holds the full image and no stream is left open.